In the search results adapter, every time one of the two preview video players reaches the READY state, another position-update loop gets started for it. Players can hit READY several times, through seeks, rebuffering or re-preparing after a rebind, so these loops pile up. That wastes main-thread work and can make position-driven UI misbehave. Each player should have at most one active position updater at any time.

Right now the STATE_READY branch of each player's listener does mainHandler.post with a freshly built Player1PositionUpdater or Player2PositionUpdater. Because each post uses a new runnable instance, nothing can tell them apart or cancel the old ones. If these updaters re-post themselves, which is probably how a position updater works and worth confirming, every extra READY transition adds another loop running in parallel. With repeat mode on and the players reused across bindings, that growth has no limit.

The fix is to create one updater per player, next to where the player is configured, and reuse it. On READY I remove any pending callbacks for that runnable and then post it again. removeCallbacks matches by identity, so this only works if the instance is shared. This also depends on the updater re-posting itself as the same object (this) and not as a new instance, so I need to check that.

Only the READY handling changes. The other state branches stay as they are, and so does the muted volume setting.

A test should drive a player into READY several times and check that exactly one updater callback is pending on the handler afterwards.